Fragments that extend BaseFragment override the same hooks under different names. The content-view factory, the menu-layout getter and the menu callback each appear under several names. The subclasses should use one consistent set of names, so that overrides match the base class and new fragments are easy to write.

SettingsFragment overrides onCreateContentView, getOptionsMenuResId and onCreateOptionsMenu. Its siblings use names such as onCreateView, createView, getTitleResId, getMenuResId, getMenuLayoutId, getLayoutResId, updateOptionsMenu and onPrepareMenu for the same roles. Under one shared base class this drift is hard to maintain. Any mismatch either fails @Override or quietly binds to an unrelated framework method, for example Fragment.onCreateView, which has a different visibility and meaning.

I am standardising on three names: createContentView for the inflater hook, getLayoutId for the menu layout, and onCreateMenu for menu preparation. SettingsFragment only needs those three renames; it keeps returning 0 and doing nothing in the menu callback. BaseFragment itself probably has to declare these names, which still needs a look.

One edge case is CalendarFragment, which already has its own abstract getLayoutId for the calendar content layout. That clashes with the new menu getter, so it becomes getContentLayoutId, and its concrete subclasses must be renamed to match.

A test should check that each fragment still inflates its view and builds its menu through the base class.